The float range type that the effect parameter screens use for slider bounds has a misleading name: `crypto` here and `gn` elsewhere. Readers can't tell from call sites such as the delay, mix and cutoff sliders that it is just a min/max range. It should have a descriptive name everywhere it is used.

In DelayParamsContent the delay, wet/dry mix and low-pass cutoff sliders each build their bounds as `new crypto(lo, hi)`: 1 to 20 for delay, 0 to 1 for mix, 0 to 20000 for cutoff. Other screens build the same kind of range under the name `gn`, for example DynamicEqContent and CrossoverBandControls. Nothing about either name says "float min/max for a slider", and `crypto` wrongly suggests cryptography. I'm renaming the class to ValueRange. The constructor arguments and the values passed stay exactly as they are, so behaviour does not change. The integer-step type gets the same treatment (IntStepRange in AudioEffect2).

The rename has to reach every reference, including imports, or the build breaks. That means this file, the other effect screens and the class definition itself. I'm not renaming the double-based input range type (`fn`) in this pass. A compile of the whole project is the real check. Any existing UI test that drives these sliders should still see the same bounds, such as a cutoff of 0 showing as "off".